The settings code still casts collections that ought to be typed. It casts CameraOption.SHUTTER_KEYS to List<String> wherever it is looped over, and it casts entries of cameraSettings back to CameraOption. These casts add noise and hide type mistakes that the compiler should catch. The loops should read the typed values directly.

When ExtraSettings loads and saves preferences, it loops over CameraOption.SHUTTER_KEYS, and each time it first casts it to List<String>. That cast suggests SHUTTER_KEYS was once a raw List. Going by the other changes, it is probably now declared with a String element type, so the cast is redundant. PhotoSequence likewise casts cameraSettings.get(selectedSettingIndex) to CameraOption before calling getTitle and getId. That also points to cameraSettings being a generic list of CameraOption now. I still need to check both declarations.

I want to drop these casts at the call sites and keep the behavior the same. Loading still reads each key with a "" default and only keeps keys that have an option, and saving still writes option.getValue(). The cast of settings.get(key) to CameraOption in the save loop stays as it is, since the settings map's type is not part of this cleanup. If the List import becomes unused, I should remove it. A test should check that the preferences round-trip the same as before, and that the tracking event uses the title of the selected setting.